In ClipboardMessageFragment, the two observers on the view model's events, isCurrentClipboardEdited and applyChanges, name their lambda parameter just "b". That says nothing about what the flag means. They should use descriptive names so the edit and save logic reads clearly to anyone maintaining it, with no change in behaviour.

In the fragment's setup, stateUIModel comes from ViewModelProviders. Two observers are attached to it, each through an EventObserver with a Boolean lambda. Both lambdas name the parameter "b" and branch on it. For isCurrentClipboardEdited, a true value switches the tvEditCurrentClipboard button text to "Save", enables selectedItemMessage and focuses it. For applyChanges, a true value either deletes currentSelected or saves the edit. Since both use the same opaque name, a reader has to look up which LiveData each lambda observes to know what the flag means.

I'll rename the parameters to isEdited and shouldApply, matching each event's meaning. This is a pure rename: the conditions, the branches and the EventObserver wrapping stay as they are. Behaviour should therefore be unchanged, and no new tests are needed beyond the existing ones still passing. Other files are not part of this cleanup, but it would be worth checking whether they hold similar single-letter lambda parameters that should get the same treatment.